When a web page asks the app to share a file as a file and the file cannot be downloaded (for example, the server returns "not found"), the page should get an error answer on its trigger, and the loading dialog shown during the download should close. This matters because otherwise the spinner can stay on screen and the page never learns that sharing failed.

The only change is a new test. doShareAsFile takes a base64-encoded JSON request with fileUrl, fileName, extension, systemShare and trigger. It shows a loading dialog while it downloads. The success path is presumably covered elsewhere. The failure path, where the download URL points to a file the test server does not have, is not. I want a test that exercises it through the same common(activity) bridge the other tests in WebContainerJobsTest use. I point fileUrl at /files/missing.pdf on the test server.

Two things need to hold. First, the page receives an answer on "onFile" whose first value is the error code 3500. Second, once the main looper is idle, no LoadingDialogFragment remains in the activity's supportFragmentManager. I check the fragment list directly because that is what a user would see, and a stale dialog is the easy thing to forget in an error branch. I call idle() before the check because dismissal probably happens asynchronously. The test also needs an import of LoadingDialogFragment. No production code changes with it, so I expect the current code to already behave this way, and the test fixes that behaviour in place.